If the update server can't be reached when the application starts, its certificate is never obtained. Every later connection in that session then runs without it, even after the server is reachable again. The certificate should be picked up on the first connection that can reach the server.

Right now a static initializer opens an HTTPS connection to Utility.getUpdaterUrlServer() and stores the server's certificate in serverCertificate. That happens only once, at class load. If the server is down or the network isn't ready at that moment, the field stays null for the rest of the run. setSSLContext then keeps building its context without the certificate, and nothing tries again.

I'll move the fetch into its own static method and keep calling it from the static block, so startup behaves the same. In the connection path, right after setSSLContext succeeds, I'll check whether serverCertificate is still null. If it is, I'll fetch it and call setSSLContext again. Rebuilding the context matters: the one just built lacks the certificate, and a fresh context forces a full handshake against the fetched certificate instead of reusing an earlier session.

If the fetch fails again, the field stays null and the connection goes ahead as it does today. The second setSSLContext result is ignored, since the first call already succeeded. Several threads may fetch at once; I still need to check whether that is harmless.

A test should load the class while the server is unreachable, then make it reachable, and confirm that the next connection fills serverCertificate and uses a rebuilt context.